Screens that extend the shared base activity have no common way to go full screen, hide the action bar or show a back arrow in it. Each screen has to set this up itself. The reader also has to keep the system bars visible while accessibility is on. Both full-screen behavior and that exception should come from the base class, so every screen behaves the same way.

BaseActivity currently offers getCurrentFragment and tintToolbarIcon but nothing for system-bar or action-bar state. Every subclass that wants full screen therefore has to set its own systemUiVisibility flags, and those probably differ slightly between screens. I am adding enterImmersiveMode to the base, which applies sticky immersive flags along with layout-stable, hide-navigation and fullscreen flags. I am also adding hideActionBar, hideSystemUiAndActionBar, which combines the two, and applyBackArrowIcon, which enables the home-as-up arrow on supportActionBar.

The reader must not hide the bars while accessibility is on. I could put an accessibility check directly inside the base method. I prefer an open hook instead: isImmersiveDisabled defaults to false, and enterImmersiveMode returns early when it is true. This lets the reader decide for itself, and other screens stay unaffected. The action-bar calls use safe calls on supportActionBar, so activities without one do not crash. hideSystemUiAndActionBar still hides the action bar even when immersive mode is disabled, which I think is acceptable. The subclasses that set these flags themselves still need a look so I can switch them over. A test should check that the flags are applied when the hook returns false and left unchanged when it returns true.